Several Robolectric tests open the settings screen from the main screen the same way. Each one taps the toolbar's Settings action, idles the looper and digs the settings fragment out of the nav host. They then find a preference's row by scanning the list for a matching title. SettingsFragmentTest has its own private copies of these steps, and the installer activity test repeats them inline with a hard-coded English title. I want one shared way to reach settings and a preference row, so that the tests stay short and consistent.

Right now SettingsFragmentTest has a private openSettings that calls controller.setup(), idles, performs the R.id.settings_fragment menu action on the toolbar, idles again, and casts the nav host's primaryNavigationFragment to SettingsFragment. A help-button test repeats those same steps inline. It also has a private SettingsFragment.row(key) that looks up the preference's title and returns the first list child whose android.R.id.title text matches. InstallerActivityTest's consent helper does all of this again by hand. It also matches on the literal "Privacy choices (GDPR)" instead of the preference key, so it would break with a different locale or a renamed title.

I'll move two extension functions into the shared test helpers file. The first is MainActivity.openSettings(), which taps the action, idles the main looper and returns the SettingsFragment from the fragment found at R.id.nav_host. The second is SettingsFragment.row(key). I'm making openSettings an extension on MainActivity rather than a test-class method, so it needs no controller and works from any test that has built the activity. The private openSettings in SettingsFragmentTest keeps its setup and idle calls, then delegates. The inline copy in the help test becomes one chain through row("installer"). The consent helper becomes openSettings().row("gdpr").performClick(). That assumes "gdpr" is the key of that preference, which I should confirm.

One edge case is that row only finds rows that are currently laid out as list children. That was already true in both places before. The `!!` on findPreference also fails loudly on a wrong key, which is what a test wants. The Toolbar, TextView, NavHostFragment and SettingsFragment imports that are no longer used get dropped from the test files. The existing tests themselves pin the behaviour: settings still opens, and the installer row's help button still shows InstallersDialog.